When a refresh picks up a new page prefix from the app's config, the tabs in the main screen get rebuilt on the new address. Results that come back to the main screen afterwards, such as a scan result, should reach the pages now on screen. Otherwise the user scans and the visible page never hears about it.

The main activity probably keeps references to the WebFragment pages it created on first load and forwards onActivityResult to them. Pull-to-refresh reloads the config, and when the "official" prefix under "shop" changes, the pages are rebuilt. The held references likely still point at the old, detached fragments, so a result for request code 8 ends up in a page that no longer has a live WebView. One option is to look pages up from the fragment manager each time a result arrives. I prefer to refresh the activity's own page list at the point where the pages are rebuilt, so every caller sees the current pages. Other places that cache the page list still need a look.

The test opens the screen and sets the prefix in the fake backend to "/pages/v2/". It triggers autoRefresh and waits until every WebFragment with a view has a URI containing the new prefix. Fragments without a view are skipped. The prefix goes back to its old value in a finally block so other tests are not affected. The test then sends a SCAN_RESULT and asserts that the first page loads "javascript:scanResult(1,'a1');".